Across the client windows in gnp.to.cliente, every message box is opened with `AqCajaMensaje.mostrar(..., (short)10)`. That bare 10 is supposed to mean "show only an Accept button", but nothing in the code says so. Anyone reading or maintaining these calls has to guess what 10 means. If the framework ever changes its button-mode values, each copy is a silent bug waiting to happen. The message boxes should keep showing the same single Accept button. The calls should state that intent through the framework's shared definition instead of a hard-coded number.

In `ejecutarServicioMantenimiento` there are six places that build an `AqCajaMensaje` on the frame window and call `mostrar`. Each passes an `AqObjMensaje` and the literal `(short)10`. Five are status messages:
- 7581 for an active process
- 7582 for an existing confirmation
- 7583 for a missing petition
- 7584 for the batch being launched
- 7705 for the printed report

The sixth is the generic 99/"AE" message in the catch block. The same `(short)10` pattern recurs in the other windows of the package, such as `TONVentanaBusquedaFR`, `TONVentanaBusquedaConceptos` and `TONVentanaDetalleMediosCobroDeposito`. It appears in error paths, exception handlers and `getCderror()` branches.

The problem is not behavioural. It is that the second argument is a magic number. The framework already centralises its constants in `gnp.ae.aplicacion.AqCtes`, and `ACEPTAR` there is presumably the accept-only button mode. I still need to confirm two things before relying on it. First, that `AqCtes.ACEPTAR` is declared as a `short`, or at least as something `mostrar` accepts without an overload shift. Second, that its value is exactly 10, so every dialog behaves as today.

If the constant were an `int`, passing it could resolve to a different `mostrar` overload or fail to compile. I check that before touching the call sites.

I considered other routes. One is a local `private static final short` in each window, but that repeats the magic number per class and defeats the point. Another is a helper method that wraps the box construction, which would change more code than this cleanup warrants. Referencing the framework constant directly is the smallest change that gives the number a name. It also keeps these windows tied to whatever the framework defines.

So in this file I import `gnp.ae.aplicacion.AqCtes` and replace each `(short)10` with `AqCtes.ACEPTAR`. I leave everything else in the method as it is:
- the message numbers
- the `setMensajeVentanaMarco` calls
- the `println` traces
- the if/else chain on `getCdestado()`
- the separate printed-report block

The same mechanical substitution and import go into every sibling window that uses the literal. I'll search the package, and probably the wider client code, for remaining `(short)10` and `(short) 10` spellings so none is left behind. That includes the variant with a space.

The edge cases are about keeping behaviour unchanged. The substitution must not alter which `mostrar` overload is chosen. It must not move any call relative to the status checks or exception handling. In the catch block, the replacement is inside the handler, so a failure there behaves the same as before.

For verification, the package must compile cleanly with the new import in every touched file. A check that `AqCtes.ACEPTAR == 10` pins the equivalence. If any UI test harness exists, it should confirm that showing message 7581 still yields a dialog with a single Accept button.